Every authentication or accounting request made through RadiusClientImpl creates a RADIUS client and never closes it. Under sustained traffic, the sockets and resources behind these clients pile up. Each client should be released once its request finishes, including when the request fails or throws an exception.

Right now the authenticate path calls createClient with the authentication port. It then builds the attribute list, sends the request and returns the response, and it never calls close on the RADIUSClient. The accounting path is the same. It loops while success is false and count is below config.getNumTries(), retrying on failure, and afterwards it builds the RadiusResponse, but the client is never closed. Every call therefore probably leaks a socket until garbage collection happens to reclaim it, if it ever does.

I want to wrap each use in try/finally so that client.close() runs on every exit path, including early returns and exceptions thrown from inside. I prefer this to adding close calls at each return, because the authenticate method has several exits. Wrapping the existing bodies without re-indenting keeps the change small. In the accounting path, the client is only used inside the retry loop, so I can close it before the response is built. A test should check that close is called once per request, both on success and when every retry fails.